The Hilt base fragment behind DetailChargeFragment is hard to read and maintain. It implements its component holder, context wrapper, state check, view-model factory and context-fix flag through short, unclear names. It also marks the superclass attach as called by setting a field directly instead of calling the parent's `onAttach`. Its sibling Hilt base fragments are being moved to the standard Hilt names at the same time. This one should match them: same behaviour, written against the Hilt library's own types and methods, so reviewers can follow it and it keeps up with library changes.

Today the class implements `gk.b_2` and exposes its component through a method called `f()`. It keeps a `dk.g_2` context wrapper and a volatile `dk.e_2` component manager. On attach it checks re-attachment with `a4.f_2.f` and `dk.e_2.b`. The view-model factory comes from `ck.a_2.b`, and `disableGetContext` comes from `ak.a_2.a`. Each of these matches a known piece of the Hilt fragment pattern:

- the generated-component interface and its accessor,
- the fragment context wrapper,
- the fragment component manager and its find-activity helper,
- a state precondition,
- the default fragment view-model factory,
- the get-context-fix flag.

The logic is standard Hilt. Only the names hide it.

There are two reasons to change it. First, the names give a reader nothing to go on, so the double-checked locking in the component getter and the "Hilt Fragments should not be retained" guard only make sense because of the comments. Second, the sibling bases (the VietQR payment, confirm-customer and trip ones) are moving to `GeneratedComponentManager<Object>`, `FragmentComponentManager`, `Preconditions`, `DefaultViewModelFactories` and `FragmentGetContextFix`. This base should not be left as the odd one out.

I am mapping each name one-to-one rather than reworking the class, for example into one shared generic base for all four fragments. Each base casts to its own concrete fragment and its own injector or component type. Merging them is a separate, riskier job.

Concretely, `f()` becomes `generatedComponent()`, and the component is built as `new FragmentComponentManager(this)` inside the same lock. The wrapper is made with `FragmentComponentManager.createContextWrapper`, both in `initComponentManager` and in `onGetLayoutInflater`. The field type becomes `ContextWrapper`, because that is what the factory returns. The one behavioural question is `R = true`. I am replacing it with `super.onAttach(activity)`, which is probably just what sets the called flag in the parent. That needs a quick check that `BaseFragment` does not override the `Activity` overload with side effects.

Edge cases to keep:

- `injected` must still stop the component lookup from running twice when both `onAttach` overloads fire for one attach.
- `initComponentManager` must still build the wrapper only once and keep the first context.
- The re-attach check must still pass when no wrapper exists yet or when the wrapper's activity is the same one, and fail with the exact message otherwise.
- The `(DetailChargeFragment) this` cast stays. Any other subclass should still fail on attach, as the class comment says.
- The injector is still only resolved, and nothing is injected.

Some things may need to change elsewhere. `componentManager` and `generatedComponent` are public fields, so anything that reads them with the old types needs a look. The same goes for code that calls `f()` on this class or uses it through `gk.b_2`. The `getContext` override that probably reads `disableGetContext` should be checked to confirm it still compiles with the new wrapper type. The build also needs the Hilt artifacts that provide these types on the classpath.

A test should cover four things:

- Attaching twice to the same activity succeeds.
- Attaching again to a different activity throws with the "onAttach called multiple times with different Context!" message.
- `generatedComponent()` returns the same instance on repeated calls.
- The inflater from `onGetLayoutInflater` carries a wrapper context rather than the host's.

A check that `getDefaultViewModelProviderFactory` returns the Hilt fragment factory built on the parent's factory would round it out.